On the withdraw screen, tapping "withdraw all" (mTvMax) fills in the balance but also switches the withdrawal method to Alipay as if that button were tapped. Also, tapping submit when the user's ID card, bank card, bank or Alipay info is missing still goes on to process the withdrawal. Neither should happen.

In onClick, the mTvMax case sets the amount input to the balance. It has no break, so it falls through into the tv_al case and sets withdrawType to 1, plus whatever else that case does. Adding a break after filling in the amount stops this. For mTvSubmit, checkBindInfo() is called, but the flow then carries on to parse the amount and submit whatever it returns. I don't know if checkBindInfo prompts the user or only checks, so it still needs a look.

The simplest guard is to return right after checkBindInfo() whenever any of getIdCard, getBankCard, getBank or getAliPay from UserInfoHolder is empty. Changing checkBindInfo to return a boolean would be cleaner, but I'd be changing a method whose other callers I haven't checked. The return leaves checkBindInfo's own handling, probably a prompt to bind, in place. Note that this needs both bank and Alipay info whichever type is chosen. I'm leaving that as is, but it may need review. The TextUtils import probably already exists and should be confirmed.

Tests should check two things. Tapping mTvMax must leave withdrawType unchanged. Submitting with any one of the four fields empty must never reach amount parsing.